Spyro's walk cycle looks wrong. Three of his legs swing in step, but the front-right leg drifts in and out of phase with the rest. It should always mirror the back-left leg, opposite the other diagonal pair, so the gait reads as a proper trot. A test should lock in that the diagonal pairs step together and oppose each other.

In ModelSpyro's m_6973_, every leg's f_104203_ is a cosine of limbSwing scaled by limbSwingAmount. PataTraseraDerecha and PataDelanteraIzquierda use rate 1.0 with factor -1.0, and PataTraseraIzquierda uses rate 1.0 with factor +1.0. So those three stay in a fixed relation. PataDelanteraDerecha has the right +1.0 factor but uses rate 0.6662. That rate means it runs at a different frequency and slips out of sync as limbSwing grows. The fix is to give it rate 1.0 as well. That makes it exactly equal to PataTraseraIzquierda and the negation of the other pair. Bringing the other three down to 0.6662 would also sync them, but it would change the stride speed of the legs that already behave. I'll also update the comment so it describes both legs in the +1.0 pair.

The case limbSwingAmount 0 already gives all zeros, so it is not a useful check. The test should use a nonzero swing, for example limbSwing 2 and amount 1. It should assert that PataDelanteraDerecha equals PataTraseraIzquierda and equals the negation of PataTraseraDerecha. With the old 0.6662 rate, those assertions fail at that input.